The agreement, announcement and background screens still wrap every view lookup in an explicit cast to TextView, CheckBox, Button, ImageView and so on. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise, trigger IDE lint warnings, and make the view-binding code harder to read. The lookups should rely on type inference instead, with behavior unchanged.

In AgreementFragment's initView, each field (the two agreement titles, the two agreement texts, the three checkboxes, and the left and right buttons) is assigned by casting the result of view.findViewById. Since findViewById now returns a generic T extends View, the compiler infers the target type from the field declaration. The casts do nothing except trigger "redundant cast" warnings. I drop them and keep the same IDs and the same assignment order. The listener wiring that follows, with btnLeft, btnRight and mBackBtn calling setOnClickListener(this), stays as it is.

Runtime behavior is the same. An ID that resolves to a view of the wrong type still fails with a ClassCastException at the assignment, as it does now. A missing view still gives null. I make the same cleanup in AgreementOtherFragment, AnnouncementFragment (which includes the FixedImageView and RadioGroup lookups) and BackgroundAct's local ImageView, so the style is consistent. Other casts are out of scope, such as the AnimationSet cast on loadAnimation, which is not a findViewById call. The project's compileSdk probably needs a check to confirm the generic signature is available. No new test is needed beyond confirming the build compiles and the screens still inflate and respond to clicks and checkbox changes.